Ghosts that start or walk on the right side of the field, past x 176, are never drawn, even though they are on screen. On level 18, a ghost starting at x 176 stays invisible. Ghosts should be drawn wherever they fit within the screen width, the same way units are, so players can see them.

Today the test helper Device has only whiteAbovePlay for counting pixels. It paints one 240 by 320 frame, reads the top 56 rows and counts white pixels. That is enough for HUD checks, but it cannot tell whether a coloured sprite appears in some part of the play area. The bug sits in GameCanvas.drawGhostSprites, which skips any ghost whose sprite would extend past x 176. A ghost that spawns at 176 on level 18 is therefore never painted. The fix is to clip against screenWidth, as units are clipped.

To pin this down, I am generalising the counter into pixels(rgb, from, top, bottom). It counts exact matches of the low 24 bits over x from..240 and y top..bottom. whiteAbovePlay becomes a call to it, so its behaviour stays the same. I am not adding a second, ghost-specific scan. The new test reads the colour of the top-left pixel of /ghost.png. It waits until spawnedCount is at least 1, then expects a nonzero count of that colour in x 184..240 between y 56 and 264. One edge case needs care: the ghost's pixel colour has to be unique in that region, or the test could pass without the fix.